In the combined search screen, entering a new search term refreshes only the tab currently on screen. Tabs that were already built keep the old term's results, so switching tabs after a second search shows stale hits, such as an earlier project. Every tab should reflect the latest term.

Right now updateSearchKey in ColligateSearchContentFragment stores the new key and then calls pagerAdapter.refreshPage only for currentPage, which onPageSelected keeps pointing at the visible page. Pages created later still get the key through getItem. But the pager keeps neighbouring pages alive, so an adjacent tab that already exists never hears about the new key. Refreshing on tab selection would also work, but it adds a lag and bookkeeping about which key each page last used. Iterating over pagerAdapter.fragments.keySet() and refreshing every created page is simpler. refreshPage already skips pages that are not created, so that case stays covered. I also need to update the javadoc and the onPageSelected comment, since currentPage no longer drives refreshing.

For the test in ColligateSearchTest I search "滨江" and wait for "滨江现场协调群", then search "科技" and wait for "科技园二期项目". Then I tap the "项目" tab and assert with waitForGone that "滨江综合体项目" is gone. That needs a static import of AppDriver.waitForGone.